In a Nassi-Shneiderman decision figure, a long condition with short or empty branches gets drawn off-centre. It spills past the triangular header on one side instead of sitting inside it. Whatever the branch contents, the condition text should stay within the header, centred over the apex.

Right now FigDecision sizes each branch column from that branch's own width, or twice the empty-branch height `vacio` if that is larger. The apex of the header sits at the boundary between the true column and the false column, so `anchoVerdadero` fixes where the apex lands. Suppose the condition is wide and the true branch is narrow, for example an empty `{ |` branch. Then the apex sits far to the left. The condition is centred over the apex, so half of it runs out past the header's left edge.

The fix I want is a floor on each column of half the header width, `anchoLibre/2`, on top of the existing `vacio*2` minimum. That keeps the apex at least half the header from either edge. I'm not going to move the text off the apex, because the header shape depends on the apex. The test should load an empty true branch with a long condition and a long false branch. It should then check that `anchoVerdadero` and `anchoLibre - anchoVerdadero` are each at least `anchoTextoMinimo/2`. I still need to confirm that `anchoLibre` is already computed at this point and that the minimum-size handling further down leaves these floors intact.